The LAN computer scan cannot be started from the activity if the "scan on startup" preference is off. The same goes for running a second scan after one has finished: the request does nothing or fails. Users should be able to start a fresh LAN scan at any time, and as often as they like, whether or not a scan ran at startup.

In onCreate, lanScanTask runs only when "lan_runstartup" is true. The manual-scan handler starts the task only if lanScanTask.isDone; otherwise it takes the other branch. When the startup scan is disabled, the task never runs, so isDone probably stays false and manual scans never start. When a scan has run, isDone is true, but the handler calls executeOnExecutor again on the same AsyncTask. Android does not allow that, because an AsyncTask can execute only once.

My fix has two parts. When the startup scan is skipped, I mark lanScanTask.isDone as true, so the first manual request is allowed. In the handler, I build a new GetComputersLanAsync(context, StartUpActivity.this) before each execute. I considered resetting the state of the old task, but that cannot work because AsyncTask instances can't be reused. I still need to check where isDone is set and that the other branch behaves correctly while a scan is running. A test should cover a manual scan with the startup preference off and two manual scans run back to back.